Key events arriving through the key-event listener callback are handed to a listener type with opaque member names (a `collector` field and an `l` call). The rest of the app now publishes key state through `KeyEventStateFlow`. Incoming key events should reach that flow so collectors see them.

Today the stub's key-event branch reads a nullable `KeyEventDto` from the parcel and casts `this` to `KeyEventFlowListener`. It then pushes a `KeyEventKey` built from `getAction()` and `getKeyCode()` into `listener.collector` through an unclear `l` method. `KeyEventStateFlow` is the listener that actually extends this stub. It exposes a public `flow`, which is becoming a standard `MutableSharedFlow` created with arguments 1, 0 and `DROP_OLDEST`. So the cast and the emit both need to point at that class and field. The TV-state stubs and the V2 key stub are moving the same way, and I want this one to match.

I'll emit with `tryEmit` instead of a suspending emit, because the binder thread must not block. With `DROP_OLDEST` the flow sheds old values rather than suspending. A null DTO still produces no emission, and the cast comment has to name the new class. The superclass name `KeyEventStateFlow` extends, `KeyEventStateChangedListenerStub`, probably has to match the stub declared in this interface, and that still needs a look. A test should send a parcel carrying a DTO and check that the flow's replay holds the matching `KeyEventKey`. It should also check that a null marker emits nothing.